Several window and platform calls pass bare integers, such as 131072 in the alert dialog's flag setup, and rely on comments to say what they mean. A reader has to look each value up. The calls should name the platform constants so the intent is clear, with no change in behaviour.

In AppAlertDialog, the window gets FLAG_ALT_FOCUSABLE_IM through a call with the literal 131072 for both value and mask. A comment does the translation. That applies unless a custom view is present and ControlsHolder.isEmptyCustomView accepts it. The number is correct, but it only reads correctly if the comment stays accurate. I could just improve the comment, but the comment is the fragile part. Referencing WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM makes the code describe itself, and the compiler checks the name.

I'll import android.view.WindowManager. I'll keep the comment about the isEmptyCustomView condition, reworded to name the flag instead of the number. The condition itself stays as it is. The same literal-to-constant cleanup is going into the other window, intent, session and audio-attribute call sites. Each of those needs its numbers checked against the constant it names. Behaviour should not change, so no new test is needed. At most, an existing dialog test should still see the flag set for a non-empty custom view and for no custom view at all.